If a WSDCF import fails partway, it leaves a half-built .COMPAT_ folder. Every later start sees that folder and skips the file, so the title never appears in the library. A folder that is only partly made should be built again on the next start.

Right now the import loop works out destDir from the file name, for example "movie.wsdcf" becomes .COMPAT_MOVIE_WSDCF. It then skips the file whenever that directory exists. But the directory comes into being early, before the castles and pmparcel.json are written. An import that dies in between leaves a directory that blocks every later retry. I'll make pmparcel.json the marker instead, since it is written near the end. The skip check becomes whether destDir/pmparcel.json exists. That keeps the one-import-per-file rule for finished imports. It also means I don't need a separate sentinel file or a cleanup pass. Whether leftover files in the folder get overwritten cleanly on the re-run still needs a look.

The write of pmparcel.json should also close the stream on failure, so I'll put the close in a finally. One edge case still needs a look: if fos.write throws, a partial pmparcel.json may be left behind and would count as complete. The test should create only offline/.COMPAT_MOVIE_WSDCF/media, then start InitializeService. It should check that the library row WSDC_MOVIE|.COMPAT_MOVIE_WSDCF|3|Zebra Plains shows up.